The default padding and span-size helpers for `Section` implementations are loose top-level extension functions in the entity2 package. Each section model has to import them one by one, which is scattered and easy to get wrong. Consumers such as `ObdeLioHeaderItemModel` should reach the defaults through one grouped entry point, with the same values as today.

Right now `ObdeLioHeaderItemModel` overrides `paddings` and `spanSize` with getters that call `defaultPaddings()` and `defaultSpanSize()`. These are imported as separate extension functions from `com.zenronex.repo.data.entity2`. I'm moving those defaults into a single `SectionDefaults` holder whose functions take the section explicitly. Callers then pass `this` and need one import instead of two. I prefer this to keeping extensions with a new name: an explicit receiver argument makes the dependency obvious at the call site and keeps a single place to evolve the defaults.

The getters should still compute on each access and return the same values as before. That only holds if `SectionDefaults` keeps the existing logic unchanged. Every other `Section` implementation that imports the old functions probably needs the same update, so I still need to search the project for them. A test should confirm that the header model's `paddings` and `spanSize` equal what the old defaults produced.